In the settings screen, the helper that checks whether the JPush push service is running is named as if it were about a music service. The misleading name makes the notification-status code harder to read. It should get a name that says what it does, with behaviour unchanged.

In SettingAct, is_fuwu_kaiqi gets up to 30 running services from ActivityManager and passes that list to a helper along with "cn.jpush.android.service.PushService". It then sets tv_is_kaiqi_notifiny to "已开启" when the helper returns true. The helper is called MusicServiceIsStart, but its own doc comment says it checks whether the push service is started. Internally it only compares a given service name against the running entries, so nothing about it is tied to music. That name is the problem. I'll rename it to isServiceStarted, which uses the usual Java lower-camel form and stays general, since the caller passes in the service name.

The method is private, so the only call site to update is in is_fuwu_kaiqi, plus the declaration itself. The loop body and the size-based bound stay as they are. This is a pure rename with no change in behaviour. A check only needs to confirm that the label text is the same when the PushService is running and when it is not.